The duplicate-category cleanup in the database upgrade builds two SQL statements in buffers named `sledSb` and `seldSb`, with a matching `seldIds` array. These names say nothing about what each buffer holds, and they differ by a single transposed letter, which makes the code easy to misread and easy to break when edited. The variables should be renamed so each name says which statement it builds. Behaviour, SQL text and bind arguments must stay exactly the same.

The method builds two statements for one group of duplicate categories. The first is an `update t_category_group set category_id=? where category_id in (?...)`, which moves links to the kept id `ids[0]`. The second is a `delete from t_category where _id in (?...)`, which removes the duplicates. The loop from `i = 2` to below `count` adds one `,?` per extra id to both buffers, and both are then closed with `)`. The update binds the whole `ids` array. The delete binds a copy that skips `ids[0]`, with length `count - 1`. The problem is only the names. `sledSb` and `seldSb` are near-anagrams, so it is hard to tell at a glance which one is the update and which is the delete. Swapping them would quietly delete the wrong rows or rewrite links.

I'm renaming them to `updateSb`, `deleteSb` and `deleteIds` and leaving the logic alone. I'm keeping `StringBuffer` rather than switching to `StringBuilder` so the change stays purely a rename. The migration helper gets the same kind of fix: its buffer that builds an `alter table ... rename to` statement is called `dropTableStringBuilder`, and it should be named for the rename it does. A test should check that after the upgrade the links point to the kept id and only the duplicate rows are gone. That would show the bind order and placeholder count did not change.